The topic detail screen is full of explicit casts that no longer do anything: audio length pulled out of the media size list, the single large image taken from the topic's image list, and the poll option IDs and vote counts sent when a user votes. The casts and a now-unused import add noise and lint warnings and hide what the typed accessors already return. The code should read cleanly with no needless casts and behave exactly as it does today. The sibling reply fragment and forum fragment need the same tidy-up.

The detail fragment casts values it reads from collections that are probably already typed. It casts the second entry of mediaAudio.getSize() to Double before it becomes a double. It casts topic.getImages().get(0) to Media. It casts each entry of topic.getPoll().getOptions() to PollOption so it can call getPollOptionId(). It also casts voteNums[i] to long before passing it to option.setVotes. If the accessors return List<Double>, List<Media> and List<PollOption>, these casts are redundant, and the PollOption import exists only to support one of them. I'll drop the casts and the import so the compiler's own type checks carry the weight.

Behaviour must stay the same. Unboxing get(1) to a double still fails on a null entry or a list with fewer than two items, just as the cast did, and the comment about needing two entries still holds. The null check on the single image is untouched. The one spot I need to confirm is setVotes. If voteNums is an int[] and setVotes takes a primitive long, the implicit widening works. If setVotes takes a boxed Long, an int will not autobox to it and the call won't compile without the cast. I'll check the options class and the element type of voteNums before I remove that cast.

The same cleanup applies elsewhere. TopicDetailReplayFragment has a (double) cast on the same size list, and GquanForumFragment casts ResUtil.getId results to int when comparing them to view.getId(). A clean compile is the main check. Beyond that, a test should confirm that voting still sends the right option IDs and counts, and that audio length and the single-image layout come out unchanged.